The scheduling preferences fragment is cluttered with explicit casts to the scheduling feed and page data interfaces on values the controller already returns with those types, plus a view variable in the appointment pager adapter that is declared on one line and assigned two lines later. The casts hide which types the controller really hands back and would mask a type mismatch if it ever changed. I want this tidied so the code reads plainly, relies on the compiler's type checking, and behaves exactly as before.

Today the fragment casts `mController.getActiveFeed()` to `ISchedulingFeedData` in two places when assigning `mFeedData`, and again when reading `getServices()` while building the location/service dialog. It also casts `mController.getIPageData()` to `ISchedulingPageData` before calling `getLocationsList()`. The surrounding code already calls `mController.getActiveFeed().getFeedData(...)` with a `SchedulingFeedDataImpl.HandleCompleted` callback and no cast, which suggests the controller's accessors are probably already typed to the scheduling interfaces. I still need to confirm those return types in the controller before dropping the casts, since nothing else in the project is being touched.

Removing the casts is preferable to leaving them or to pulling the feed into a typed local variable: if the return types match, the casts do nothing at runtime and only add noise, and a local variable would add lines without clarifying anything. Without the casts, any future change to the controller's return types becomes a compile error here instead of a possible `ClassCastException` at runtime, which is the more useful failure. If some accessor turns out to return a wider type, the build will fail, and then I keep that one cast rather than widen the change.

The `viewLayout` variable in the pager adapter's `instantiateItem` path is declared with no initial value and assigned right after. Merging the two into a single declaration keeps the same RTL/LTR layout choice and the same `populateView` and `addView(viewLayout, position - 1)` calls. No behavior changes, so the check is that the project compiles and the existing scheduling preferences screen still loads, shows locations and services, and refreshes `mFeedData` after `onDataReceived`.